The sliding panel can't be shown or hidden by callers. The fade duration read from XML is never applied. Its visibility is also lost when the view hierarchy saves and restores state. I want a way to show it at once and to fade it out over the configured duration, ending up GONE. A hidden panel should stay hidden after state restore.

Today SlidingPanel reads a fade duration from its attributes and has a hideListener that makes it GONE when an animation ends. It also declares a SavedState class whose reads follow the order superclass state, then visibility. Nothing drives the fade, though, and there's no public entry point. The old test only exercised the listener by calling onAnimationEnd(null) directly. SavedState also lacks a constructor that wraps a super state, so there's no way to build one for saving. I'll add show(), which sets shown and makes the view VISIBLE right away. I'll add hide(), which clears shown, sets the stored duration on fadeAnimation, attaches hideListener and starts the animation, reusing the existing pieces rather than toggling visibility directly.

For state, I'll override onSaveInstanceState to wrap the super state and record getVisibility(). onRestoreInstanceState casts to SavedState, passes getSuperState() to super, then reapplies the visibility. The panel needs an id for hierarchy state to be saved at all. The test should pin down that the panel stays VISIBLE for frames before the 250 ms duration and is GONE from then on. It should also check that restoring saved state after show() puts it back to GONE.